When a user fills in the complaint form but no category has actually been chosen, submission still goes ahead with a missing category instead of asking them to pick one. Separately, if building the request fails partway, the submit button can stay locked so the user cannot retry. Submitting should require a category and stay retryable after a failure.

The submit path appears in two places in this activity. Each checks the subject and complaint fields, then shows the Select_the_Category toast only when no_data is true. no_data probably reflects whether category data loaded, not whether the user picked one. complaintId can still be null, and then the request goes out without a category. I'll add complaintId == null to that same branch in both places, so the existing toast covers this case too. Both copies have to change together, or one path will still let the request through. I'm keeping the existing toast rather than adding a new message or disabling the button, because it already says the right thing.

The second problem is the clicked flag, which guards against double submission. If building the JSON throws a JSONException, the catch block only prints the stack trace and leaves clicked as it was. Depending on how clicked is set before the try, the user may not be able to retry. Resetting clicked to false in that catch lets them try again. A test should confirm that submitting with no category selected shows the toast and sends nothing, and that a JSON failure leaves the form submittable.